The story comment popup does not build cleanly because the avatar load in CommentBottomViewStory uses Glide transformation classes with unclear single-letter names (i and k) that do not resolve against Glide's public API. It should compile and still show the user's avatar cropped to a circle.

Right now, after ButterKnife.bind and initRvEmoji, the popup loads bean.getMyImage() into ivHeader. It passes two transforms, new com.bumptech.glide.load.resource.bitmap.i() and an imported k. Neither names a real Glide type, so the class and the avatar load do not build. Only the k import needs to go; i is written fully qualified in the call. The sibling SquareCommentBottomListViewStory uses the same i/k pair for its avatars, and it is moving to CircleCrop followed by CenterInside. I will use that same mapping here, fully qualified like the other files, so every story avatar renders the same way.

CommentBottomView and SquareView use CenterCrop then CircleCrop instead. I am not making them consistent here, because the transform order changes the framing. The type-based hint logic stays as it is. The other files with similar calls still need a look. A check should confirm the class compiles and that ivHeader shows a circular avatar, including when getMyImage() returns an empty url.